Screens that edit or delete family members tell the scale about the change through the challenge service, but they do it in different ways. The member editor calls removeUser and updateUser. The user-deletion screen calls deleteScaleUser and updateScaleUser. It is unclear whether these paths do the same thing on the scale side, and a fix in one path can easily miss the other. I want every place that changes or deletes a member to report it to the scale through one consistent pair of notifications. Main and child users should be kept in sync the same way no matter which screen made the change.

Right now EditMemberPresenter reports three member updates to the challenge service with updateUser: a child user save, and the two main-user saves after saveUserBase. It reports a member deletion with removeUser. DelUserActivity reaches the same service for the same events through deleteScaleUser and updateScaleUser. It wraps the deletion call in a try/catch that logs a warning and still drops the row, and it passes a clone of the new current user on update. So the same event has two entry points on one service. Whatever difference exists between them probably comes from history rather than intent, and it is a place where the two screens can drift apart.

I am collapsing this into one event-style pair on the challenge service, onUserUpdated and onUserDeleted. Callers then only state what happened to the member and leave it to the service to decide what the scale needs. I prefer this to choosing one of the existing pairs, because neither name says whether it means "push to the scale" or "update local scale state". The event names don't pin that down. In this file the calls stay in the same places with the same arguments, next to the existing logging, toast, EventBus post and finish. Only the method changes.

The service itself has to gain the two methods, and the old four probably need to go. That way no caller is left on the old names, and any other caller gets flagged at compile time. I still need to check that the new methods keep whatever behaviour the old ones had, including clearing a user slot on the scale when a member is deleted. DelUserActivity's try/catch only works if onUserDeleted can still throw or signal failure the way deleteScaleUser could. A test should check that each screen's delete and update paths reach the service exactly once with the right user.